In the text detail screen, the half-screen split sizing checks the orientation against a bare literal 1 and needs a comment to explain that it means portrait. I want that check to read as a named portrait orientation so the intent is obvious and mistakes are less likely.

Today the code takes screenWidth and screenHeight from AppConfig, which holds portrait measures. When orientation is not 1, it swaps the two values so the half-screen split uses the current width. The magic number works, but readers have to trust the comment that 1 means SCREEN_ORIENTATION_PORTRAIT. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, because the framework constant is the standard source and makes the comment's explanation redundant. I'll keep the note about portrait-based sizes being swapped, since that is not obvious from the code.

The behaviour must not change. Every value other than portrait, including landscape, reverse or sensor variants, still triggers the swap exactly as before. I need to add the ActivityInfo import if the file lacks it. A test should confirm that the portrait value keeps AppConfig's width and height as they are, and that a landscape value swaps them.